The frame animation helper has several reliability problems. The input streams opened for each frame resource and the XML parser for the animation list are never closed, so handles leak every time an animation loads. An animation with only one frame recycles its own bitmap and then tries to draw it again. The ready-handshake between the UI timer and the background decoder can race, which sometimes stalls the animation or advances a frame twice. I want resources released reliably, single-frame animations to display correctly, and frame advancement to happen exactly once per frame.

Loading walks the animation XML. For each drawable attribute it opens a raw resource stream and reads it into a byte array with IOUtils.toByteArray, but nothing closes that stream. The parser is not closed either, on success or when an IOException or XmlPullParserException is caught. I'll wrap the byte read in a try/finally that closes the stream, and add a finally to the existing try/catch that closes the parser. That way cleanup happens even when parsing throws partway through. It probably pays to check that the parser type there really exposes close(), which an XmlResourceParser does.

Recycling picks the previous frame with the index wraparound. With only one frame, index 0 maps back to size minus one, which is the same frame about to be shown. Recycling its bitmap then leaves a dead bitmap on the view. The simplest correct rule is to skip recycling unless the list has more than one frame. That check sits in the same condition as the null check on lastFrame.drawable.

The harder problem is the two-party handshake on nextFrame.isReady. The handler's delayed runnable on the UI thread and the executor that decodes nextFrame.bytes into a BitmapDrawable each check isReady. Whichever sees false sets it to true, and whichever sees true advances. Both do check-then-set with no synchronization, and the flag is written from two threads. So both can see false, and the animation stops. Memory visibility is also not guaranteed. I could use an AtomicBoolean with compareAndSet, but the flag belongs to MyFrame and is a plain boolean elsewhere. Synchronizing on nextFrame around each check-and-set keeps the structure intact and makes the pair atomic. In the UI-side branch, animateRawManually runs while the lock is held. That is acceptable because the lock is per-frame and only the decoder contends for it. On the decoder side the advance is only posted to the handler, so the lock is held briefly.

A test should load a one-frame animation and confirm its bitmap is not recycled while displayed. It should also drive many frames with decoding times close to the frame duration and assert each frame advances exactly once, with no stall. A third case is loading a malformed XML and verifying the parser is still closed.